When two stops at a sort centre are both waiting for their load, only one of them is checked again later. The second stop's follow-up check seems to replace the first, so the first stop stays stuck in its waiting state until something else triggers it. Each waiting stop should have its own pending re-check, whatever order the stops were handled in and however many are waiting at once. Drivers on multi-stop sort-centre runs need every stop to move forward on its own, not only the last one that was touched.

AzScArrvService is started per order row, with the row id passed as the "id" extra and the user as "user". When a stop has az_sc_arrv_step_sent at 1 it is waiting for its load, and the service probably schedules an alarm to run itself again for that row. The symptom suggests the PendingIntent behind that alarm looks the same for every row. Android compares PendingIntents without their extras, so a second stop's alarm probably takes over the first stop's slot, and only the later row id is left scheduled.

The fix I am leaning towards is to make each row's PendingIntent unique, for example by deriving the request code or the intent data from the row id. One alarm per row fits how the service already works, since it handles one id per start. The other route would be a single shared alarm that looks for every waiting row, but that would change how the service runs rather than just fixing the collision. I need to check three edge cases. First, scheduling the same stop again should still replace that stop's own alarm and not add a second one. Second, if the row id is narrowed to an int for a request code, that needs a look. Cancel paths that rebuild the PendingIntent have to use the same unique form, or they will stop matching.

The test should pin the behaviour down directly. It marks stops 2001 and 2003 as step 1 through the content provider. It starts the service for each stop, with StopFlow.settle() after each start. Then it reads every scheduled alarm from the shadow AlarmManager and collects the "id" extra from each saved intent. The set of those ids should equal the set of the two waiting row ids, so that neither stop's re-check is lost.